The welcome screen in WelcomeActivity.onCreate decides whether the user has accepted the privacy terms by reading the "showwel" preference twice: once for the AMap location SDK and once to decide whether to show the agreement dialog. The two checks should come from one reading, so the SDK's consent state and the dialog can't drift apart and the logic is easier to follow.

Right now onCreate calls SpUtil.getSP(this, "showwel") and compares it to "1" with Intrinsics.areEqual in two places. The first result goes to AMapLocationClient.updatePrivacyAgree. The second, further down, gates the BaseDialog that asks the user to agree or cancel and skips all routing until they do. According to the existing comments, only AgreeClickListener writes "showwel". Nothing in onCreate between the two reads changes it, so both reads give the same answer. The duplication is harmless today, but it is easy for one check to get edited without the other.

I'll read the preference once near the top into a local boolean, agreed, with a comment saying that only AgreeClickListener writes it. Both the SDK call and the dialog condition will use that boolean. Behaviour stays the same. The one subtle point is that agreed is a snapshot taken when onCreate runs. That is fine, because the agree click happens later and goes through its own listener, which probably updates the SDK and routing itself; that still needs a look. A test should cover both stored states. With "1", updatePrivacyAgree should receive true and no dialog should appear. With the value unset or different, it should receive false and the dialog should be shown.